When no result listener is attached to the double-rating worksheet dialog, pressing finish silently does nothing: the evaluation is never sent to the server and the dialog stays stuck. The rating should be submitted regardless of whether anyone listens for the outcome. Also, when the dialog shows its loading state again after an earlier attempt, the spinner and the previous tip text should be reset so stale messages don't linger.

Right now the submit path returns early when `callback` is null, before calling `BusinessApi.getInstance().evaluateWorkOrder`. So a caller that only wants the rating recorded, without registering a listener, gets no request at all. The null check doesn't belong at the entry; it belongs at the points where the listener is actually invoked. I'll drop the early return and guard each of the three delayed invocations (`onSuccess`, `onInsufficientFlowers`, `onFailed`) inside their 1500 ms Handler runnables. The surrounding work in those runnables — `dismiss()`, `resetRatings()` and `setLoading(false)`, or only `setLoading(false)` on the insufficient-flowers path — still runs unconditionally, so the dialog's own state is cleaned up even with no listener. I'd rather not capture the callback into a local at submit time: checking the field when the runnable fires means a listener cleared in the meantime isn't called.

Separately, `setLoading(true)` only makes `loadingLayout` visible and hides `finishButton`. The result branches probably hide the spinner and write a tip into `tipsView`, so a second attempt would show the old message without a progress bar. I'll make `setLoading(true)` show `progressBar` and clear `tipsView`. A test should cover submitting with a null callback and confirm the request is made and the dialog dismisses without a crash. It should also cover resubmitting after the insufficient-flowers path and confirm the spinner is visible and the tip text is empty.